The callback interface that SMS resend results go through is named as if it were about refreshing a cart, and so is its success hook. That misleads anyone reading the checkout, account or SMS verification screens. Rename it so the names say an SMS code was resent, with no change in behaviour.

Today SmsResendPresenter holds its view as a CartCallbacks. After a successful resend it calls hideProgress and then onCartRefresh. On failure it calls showError with a resolved MujiError, or with connectionError for an UnknownHostException. Three screens implement the interface, and none of them does anything cart-related in the hook. PurchaseConfirmViewFragment pushes VerifySmsFragment under "verifySmsRequestKey", and the listener for that key pays when the result is true. VerifySmsFragment shows the "sent verification code" dialog. AccountViewFragment also implements it. The only thing wrong is the name.

I will rename the interface and the method in place and keep showError, showProgress and hideProgress as they are. A new interface alongside the old one would leave two names for a single contract, and SmsResendPresenter is its only caller. Every implementer, import and presenter field type has to move together. Other references across the project still need a look. Behaviour should not change. A test should check that a successful resend calls the renamed hook once, after hideProgress, and that the purchase screen still opens VerifySmsFragment with its request key.